Parameter null checks across the codebase go through two separate in-house helpers, runtime.NullChecks and checks.NullChecks, and their method names do not match. Callers such as IdentityKeyMap should use one shared, standard Kotlin runtime helper, so checks behave the same everywhere and there is less to maintain.

In IdentityKeyMap, the UnwrappingEntry constructor checks its argument with NullChecks.checkParameterNotNull(original, "original"). putAll does the same with the label "from", even though the Java parameter is called map. Both import runtime.NullChecks. Other places call checks.NullChecks.checkParameter, and also use NullChecks.checkNotNull and NullChecks.areEqual. So one job is spread over two helpers with different names. I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I keep the name strings exactly as they are, so a failure still names "from" and "original". Rewriting these as Objects.requireNonNull would change the message text, so I am not doing that.

Other files need the same switch in their imports and calls. After that, I still need to check whether anything uses either NullChecks class. A test should pin down two things for IdentityKeyMap. First, putAll(null) and new UnwrappingEntry(null) should still fail, and the message should name "from" and "original". Second, putAll with a non-null map should still copy its entries.